The set menus open the playlist dialog for renaming through a generic factory name that doesn't say it takes a whole set. The menus also still call the old initialization hook name. Every set menu should use a clearly set-specific entry point and the current hook, so rename keeps working.

Right now the constructor stores `musicSets` and then calls `setup()`. For the rename tag, when the list isn't empty, the menu opens `AddToPlaylistDialog.newInstance(musicSets.get(0), 1)`. A plain `newInstance` overload hides that the argument is a `MusicSet` and the mode is 1, and any other overload on the dialog could make call sites read ambiguously. So I'm giving the set variant its own name rather than leaving it as one more overload. The initialization hook the menus call is being renamed to `init()` as well. The call has to stay after the `musicSets` assignment, because building the items probably reads that field.

Both renames are needed in `MusicSetOptionsMenu`, and the factory rename in `MusicSetMenuDialog`. Any remaining caller of the old factory or hook still needs a look. The empty-list guard stays as it is. A test should show that rename on a one-set list opens the dialog for that set in mode 1, and that an empty list opens nothing.